The logging settings screen offers no way to turn crash reports on or off. The crash-report toggle is hidden, and the view model hard-codes crash logging to off with no listener behind it. This build should let users opt in to sending crash reports and opt out again, and the choice should persist. That matters because crash reports are sent only while this setting is on, so today they can never be enabled.

Right now LoggingViewModel builds crashLoggingEnabled as a fixed false ObservableBoolean. It also sets sentrySupported to false, which presumably keeps the crash-report row's parent hidden in the layout. getEnableCrashLoggingListener returns null, so even a visible switch would do nothing. The class comment says outright that this build sends no crash reports. The regular logging toggle already shows the pattern I want: its state is read from LogUtil in the constructor, a stored lambda listener calls enableLogging, and that method writes through LogUtil and updates the observable. I'll mirror it. LogUtil gains isCrashLoggingEnabled and enableCrashLogging on top of the settings preference, which the store app's SentryController reads. crashLoggingEnabled gets initialised from that value in the constructor. A new enableCrashLogging method writes the preference and sets the observable. A stored listener field calls it, and getEnableCrashLoggingListener returns that field instead of null. sentrySupported becomes true so the option is shown, and the class comment changes to cover crash reports.

Unlike enableLogging, the crash path doesn't need to call initialize(); it only stores the flag. Reading the initial value from the preference rather than defaulting to false matters, so a user who opted in sees the switch on when the screen is reopened. In SettingsBindingsTest, the assertion that the crash-report row is GONE should become VISIBLE. The test should then click enableCrashes and check that the settings preference reports crash logging enabled.